The crash-state code in CldRobustHelper.initHelper and CrashHelper.daysCrashState uses cryptic local names like `cof`, `crsd`, `days1` and `days2`, and the debug log builds its boolean text through a needless ternary. The names should say what each value means, so maintainers can follow the crash-date logic easily. Behaviour must not change.

In initHelper I read the "RobustCrashFlag" boolean into `cof` and the "RobustCrashStartDate" long into `crsd`. I then log them with a ternary that picks between two strings that differ only in "true" or "false". Java string concatenation already turns a boolean into "true" or "false", so I can drop the ternary and append `crashFlag` directly. The logged text stays the same. CrashHelper.daysCrashState reads the same preference into another `crsd`, divides it into `days1`, and divides the current time into `days2`. I'm renaming these to `crashStartDate`, `startDay` and `today` so both places use the same vocabulary.

This is a pure rename, so the arithmetic stays exactly as it is. That covers the division by 60*60*24, the `startDay <= today` guard and the 1000 fallback when the start day lies in the future. A test should pin down the log string for both flag values, and should check that daysCrashState returns the same results for a past start date, the current day, and a future start date.